Importing spreadsheets breaks on ordinary files. A blank row in the data, an extra column the XML mapping doesn't configure (such as a notes column), or a stray value to the right of the headers makes the import fail instead of ignoring it. A header cell that isn't plain text cannot be read. Model classes whose getters are inherited from a parent class, or that use `isX` boolean getters, cannot be bound, and boolean fields aren't supported at all. The input files also stay open after reading. Imports should tolerate these cases and bind such models correctly.

Today the header loop calls `getStringCellValue()` directly on `row.getCell(i)`. A missing cell gives a null pointer, and a numeric or formula cell throws, so the existing `value == null` title check never gets a chance to report the problem. The data loop calls `row.getLastCellNum()` on whatever `sheet.getRow(i)` returns, and a blank row comes back as null. For each column it looks up `associations.get(headerStr)`. For a header the XML never mentions, or for a cell past the last header where `header.get(columns)` has nothing, the `Property` is null, and using it later probably fails. The workbook input stream and the properties stream are never closed.

The fixes follow from that. For header cells I'll reuse `loadCellType`, which the data cells already go through. That way a header is read the same way as any value, and a missing or blank cell probably ends up null and hits the existing title error rather than crashing. I should confirm that `loadCellType` copes with a null cell. Null rows are skipped with `continue`, and so are columns with no mapped `Property`. That covers both unconfigured header columns and stray cells beyond the header. I'll close `in` once the workbook is built and `stream` once the properties are loaded.

In `loadValue`, the type currently comes from `clazz.getDeclaredMethod(initGetMethod(pro))`. That only sees methods declared on the class itself and only finds `getX`, so a subclass that inherits its accessors fails, and so does a primitive boolean with `isX`. Adding an inherited-method lookup by hand would still leave the `is` prefix to deal with. `new PropertyDescriptor(pro, clazz).getPropertyType()` handles both cases. One thing to watch is that it needs a matching setter as well. That fits here, because `clazz.getMethod(initSetMethod(pro), type)` already needs one. I'll then add a `boolean`/`Boolean` branch using `Boolean.parseBoolean`, which treats anything other than "true", ignoring case, as false rather than reporting an error. I'll also check whether `initGetMethod` is still used anywhere else.

Tests should use both xls and xlsx files. They need an unconfigured extra column, a completely missing row between data rows, and a value in a cell past the last header. All of these must import without error. A model class should extend `Person` so its getters are inherited, and it should add a primitive boolean with an `isActive` getter. Then a "true" cell should bind to true. Because the type now comes from the bean property, it's worth mapping that column with a `javaType` that doesn't match the field, to confirm the property type is what decides the conversion. The existing per-row error messages must stay unchanged.